The test that opens the place screen from the home screen and checks that Back closes it taps the location label. Opening the place detail is meant to happen through the first floating action button on the home screen, so the test should drive that control and be named for it.

Right now the test in InfomationActivityTest sets a fixed location near Champ de Mars, starts MainActivity, sets a Wi-Fi network, and clicks home__tv_location. It then takes the next started intent, builds an InfomationActivity from it, and goes on to check that Back closes it. The entry point I want under test is home__fab_1, so the test clicks the wrong control. I change the click target to R.id.home__fab_1 and rename the method to fabOneOpensThePlaceAndBackClosesIt so the name matches what it drives. The rest of the flow stays as it is.

Whether tapping home__tv_location should still launch anything probably needs a look in MainActivity. That is a separate question, and I am not pinning it here. The test should pin down that clicking the first FAB starts an intent that builds an InfomationActivity, and that Back then finishes it.

The geocoder shadow in Host keeps its address in static state, so one test's address could carry into the next. I give that shadow a @Resetter that sets the address back to an empty list. I am also adding a GpsTrackerTest that checks the network position is used when there is no GPS fix.